Two trade problems need fixing on NPCs. First, when a player pastes a trade entry into an NPC whose trade list has no free slot, they see the "trades full" warning, but the "pasted" confirmation still follows it. That wrongly says the paste worked. Second, when trade rows are reordered, everything tied to a row stays on the old position instead of moving with the row. That covers stands, each player's purchase counts, cooldowns and haggled prices. The result is that shops attach limits and prices to the wrong trades.

In the paste handler, the trade branch looks for a free slot. When `free < 0` it shows `msg.forbiddennpc.trades_full` and breaks out of the switch. The `msg.forbiddennpc.pasted` message after the switch then runs anyway, so it overwrites or follows the warning. I'll add a local `pasted` flag that starts true and is cleared only on that failure path, and show the confirmation only when it is still true. That keeps the other kinds unchanged. Other failure paths in the switch may need the same treatment later, but this one is the case I know about.

The move handler does remove-then-insert on the list when From and To are both in range and differ. Nothing else is updated to follow the moved positions. Stand entries and the NpcEntity maps `bought`, `cooldowns` and `haggled` are all keyed by row index, as "uuid#entry" for the maps, so after a move they point at the wrong rows. I'll write one index mapping. `fr` goes to `to`. Rows between them shift by one toward the gap: down when moving forward, up when moving backward. All other rows stay put.

I'll apply that mapping to every stand's `entry`. I'll also pass it to a new `tradeMoved` on the entity, which rebuilds each map by re-keying the suffix after the last '#'. Negative entries, meaning the shop-wide cooldown at -1, stay as they are. Then `syncStall` so clients see the moved stands.

A test should move [a,b,c,d] from 0 to 2 and from 2 to 0, then check that the counts, cooldowns and stand links follow a and that the -1 cooldown key stays. It should also check that a full-list paste shows only the warning.